The cart screen no longer builds against the rest of the app. It still uses the old, unreadable names from the list-adapter library, such as `c_2`, `e()`, `a()`, `b()`, `c()` and `f()`. It also imports helpers from the old `com.peltaria.library.utils` package, including `PriceUtils`. The cart adapter and the shared library now use the adapter library's real class and method names and the `com.peltaria.library.util` package. The cart should match them so the app compiles. The cart must behave exactly as before: same list behaviour, same quantity updates, same price formatting and totals.

The fragment is out of step with the code around it. It imports `c_2` as its view holder type and calls adapter and holder methods by single letters. `cartAdapter.e()` follows the checkbox update and the data load. `cartAdapter.a()` runs after loading. `cartAdapter.b(holder, item)` rebinds a row, and `holder.c(id)` fetches a child view. The two `LinearLayoutManager` subclasses override `f()` and return false, which stops each list from scrolling on its own so the outer view scrolls instead. Price text goes through `PriceUtils.format`, imported from the `utils` package.

`CartAdapter` now extends `BaseQuickAdapter<SkuGoods, BaseViewHolder>`. It binds rows in `convert` and reads views with `getView`. Sibling screens import `ActivityUtils`, `CollectionUtils`, `FormatUtils` and `ScreenUtils` from `com.peltaria.library.util`. The adapter already formats prices with `FormatUtils.formatPrice`. So this file only needs its references moved to the names that now exist.

I am renaming rather than adding compatibility shims or aliases. Shims would keep the cryptic names alive. Each rename keeps the behaviour:
- `e()` becomes `notifyDataSetChanged()` and `a()` becomes `loadMoreComplete()`.
- `b(holder, item)` becomes `convert(holder, item)` and `c(id)` becomes `getView(id)`.
- `f()` becomes `canScrollVertically()`, still returning false.
- The listener setter becomes `setListener`, and its quantity callback becomes `onAmountChanged`, taking a `BaseViewHolder`.
- The adapter field the fragment clears next to `focusedPosition` is `lastFocusedPosition`, so I reset that one to -1 instead of `selectedPosition`.

The `@Override` on the layout-manager method matters here. If `canScrollVertically` were misspelled, the method would quietly stop overriding anything and the inner lists would start scrolling. The annotation turns that into a compile error.

The holder type also appears in the cross-class contracts. `onNumChanged` on the view and the holder passed to `CartPresenter.changeNum` must both use `BaseViewHolder`. The contract interface and the presenter probably need the same change, so I need to check them. The `CartItemListener` interface inside `CartAdapter` must declare `onAmountChanged` with the same signature, or the anonymous class here stops compiling.

In `updateTotalPrice` the spans sit at fixed character offsets after the "合计：￥" prefix. That prefix does not change, only the formatter call, so the offsets remain correct as long as `formatPrice` produces the same digit layout as the old `format`. That is worth confirming.

In `onNumChanged`, the row is still updated through the holder's `et_counts` and `tv_price` views and then rebound from `goods.get(position)`, in the same order as before.

Beyond a clean build, a test should pin down the following:
- Changing a quantity updates the count field, the unit price text and the spannable total.
- Neither inner list scrolls independently.
- Loading data refreshes both the active and the disabled adapters and ends the load-more state.
- Tapping the action button while a quantity field is focused still clears the focus tracking first.